The baby growth list and the class album list both let a parent like ("赞") or comment on an item, but each list carries its own copy of that code. The copies have already drifted apart. The baby list sends a user id it holds itself when liking, while the album list sends the logged-in parent's id. The comment dialog is duplicated word for word. I want both lists to like and comment in exactly the same way, tied to the logged-in parent, so that a fix to one list also reaches the other and the two screens cannot diverge again.

Right now `BabyList1Adapter` builds the like request inline in its `zanLayout` click listener. It sends messageId 8710, model 4100, the grow item's id as topic_id, and a `userId` value the adapter holds. It also has a private `addPinglun` that inflates `activity_huifu_item_dialog`. On confirm, that dialog posts messageId 8810 with the logged-in parent's user_id and the text, or sets an error on the EditText if the text is empty. `ClassesList1Adapter` does nearly the same. The difference is that its like call takes user_id from `context.getLoginParent()`, and its `addPinglun` is a copy of the baby one. So the two lists identify the liker differently, and the comment dialog lives in two places.

I'll make `ClassesList1Adapter` the single home for both actions. It gets a package-level static helper for liking and a static `addPinglun`. Both take the activity and the handler as parameters instead of reading instance fields. The baby adapter then calls these with model "4100" and its `growId`. I could instead pull them into a new shared utility class. But the album adapter already owns the dialog code, both adapters sit in the same package, and two small static methods are enough. After this, the baby adapter no longer needs the `AlertDialog`, `DialogInterface` and `EditText` imports.

The real change in behaviour is that liking from the baby list now sends the logged-in parent's user_id instead of `userId`. These are probably the same value. Still, I need to check how `userId` is filled in, and whether anything else in the adapter still reads it, before deciding whether it stays. Results still come back through each screen's own `handler`, so how "已点过赞" or a posted comment is shown depends on that handler and doesn't change here. Because the helpers take `BaseActivity`, the baby adapter's `context` has to be that type, which its existing `getLoginParent()` call suggests it is.

Tests should check two things. On both screens, the like action gives the same already-liked toast. The comment dialog still opens from the comment button on both screens. In the album detail flow, the wait for the empty comment list should check that the list is hidden and that the count reads "(0)" in a single condition. Checking them one after the other can race when the list hides after the count updates.